The pay-password screen hard-codes its 6–18 character length rule inside both text watchers. The same literals are repeated across the login, withdraw and other password screens. Changing the allowed length means hunting down every copy, and a missed one leaves screens that disagree about which passwords are valid. The rule should come from one shared place so every screen stays consistent.

In PayPwdActivity, two afterTextChanged listeners each enable mBtnDone and turn it red only when both the edited field and the other field (mEtPayPwdConfirm or mEtPayPwd) are at least 6 and at most 18 characters long. Those 6 and 18 are bare literals. The same pair appears in the login-password, input-login-password and withdraw screens. The app already has a Const class, and the other screens are moving their password bounds, withdraw minimum, card-bin length and service phone number into it. So I point these checks at Const.PASSSWORD_MIN_LENGTH and Const.PASSSWORD_MAX_LENGTH. These are the names the sibling screens use, even with the tripled S, so everything refers to one definition. I could add a local helper in this activity instead, but that would keep the rule scattered per screen.

Behaviour must not change. Both bounds stay inclusive (>= min, <= max), the TextUtils.isEmpty guard stays, and the gray/red enable logic is untouched. Const needs to be reachable from this file, and the constants must hold 6 and 18, which I still need to confirm where they are defined. A test should check that the done button is disabled at 5 and 19 characters and enabled at exactly 6 and 18 when both fields qualify. It should also check that it stays disabled when only one field is in range.